PairDisplayItem, along with many other classes, still builds on the Pair2 type from commonutils. The codebase should use the plain Pair type from the same package throughout, so that pair-carrying APIs agree and callers don't have to convert between two parallel pair types.

PairDisplayItem keeps a Pair2<String, String> field and takes one in its constructor. Per its doc comment, first maps to the primary text and second to the tertiary text, and secondary text is not overridden. Its siblings PairValueItem and PairWrapperItem, and APIs such as ActionMsgService.getAllAckIds, OrderIconInfo's icon lists and the member report methods, all expose Pair2 too. Any caller holding a Pair has to convert, so I'm moving everything to com.sankuai.ng.commonutils.Pair in one sweep and not adding adapters or overloads.

In this class the change is just the import and the field and constructor types. The text mapping stays as it is, on the assumption that Pair exposes first and second the same way the presenter code already reads pair.first and pair.second. Every caller that builds a PairDisplayItem must now pass a Pair, so those construction sites still need a check. A quick test should confirm that first shows as the primary text and second as the tertiary text.